The shared Android extensions library has reworked its view, snackbar, dialog and drawable helpers, so the inbox home screen no longer matches it. The screen still calls the old hide/show/setVisible and click-handler helpers, the old snackbar builders with an `icon` argument, the old drawable lookup, and the alert dialog builder with `negativeButton`/`positiveButton` parameters. The screen should build and behave exactly as before on the current library API. That covers the popup menu, the loading spinner, the remove-confirmation dialog, the snackbars, the empty-state icon and edit mode, with nothing visible to users changing.

The fragment leans on the library extensions in many places. `popUpView.hide()` and `show()` close and open the overflow popup. `loadingView.setVisible(...)` toggles the spinner for `Loading` or any `Waiting` state, and `selectAll.setVisible(editMode)` does the same in edit mode. `setClickHandler` is wired on the toolbar, the select-all control and `titleOver`. `getDrawableSafe` loads the empty-inbox icon. `activity?.createSnackbar` and the fragment's `buildSnackbar` take `icon =`. `buildAlertDialog` takes `negativeButton`/`positiveButton`. The library now exposes a different set of names and parameter labels. The other migrated screens already use them: `visible`, `gone`, `visibleOrGone`, `customSnackbar` with `iconRes`, and `buildAlertDialog` with `buttonPositive`/`buttonNegative`. So this file has to move over too.

I'm doing a mechanical rename here, not adding local shims that alias the old names onto the new ones. Shims would keep two vocabularies alive across the codebase, and the sibling fragments are being moved directly. For clicks I'm using the platform `setOnClickListener` instead of another library wrapper, which matches how `onClick` is being replaced in the RSVP message fragment. I still need to check that `setClickHandler` added nothing extra, such as debouncing of rapid taps. If it did, the toolbar's expand-and-scroll-to-top and the select-all toggle could now fire twice on a double tap, and I'd want to know that before swapping it.

The visibility semantics need care. I'll check that the old `hide()` set the view to GONE and not INVISIBLE, since the replacement is `gone()`. The popup and `menuOptions` disappearing affects layout, and the offline folder menu depends on `setListBottomMargin` alongside it. In the same way, `visibleOrGone(false)` must collapse the view just as `setVisible(false)` did. Otherwise the spinner or the select-all control would leave a blank gap.

The null-safety of the chains stays as it is. The empty-state icon still goes through `context?.drawable(...)?.mutate()?.apply { alpha = 100 }`, so `drawable` probably needs to return a nullable Drawable, much as `getDrawableSafe` did. Both snackbar paths keep `?.showInCustomPosition(snackbarOffset)`, which assumes `customSnackbar` can return null on both the activity and the fragment receiver. The text and background color resources are still passed positionally, so I have to confirm the parameter order in `customSnackbar` is still text first, then background. The RSVP fragment passes them by name as `backgroundColorRes`/`textColorRes`, which says nothing about order. If the order differs, the colors would be silently swapped.

In the remove dialog, the cancel button must stay on the negative slot and the remove action on the positive slot. Only the argument labels change. The event form sheet deliberately puts cancel on positive, and I must not copy that here.

A compile is the first check, and then behaviour should be pinned down. The spinner should show for `Loading` and `Waiting` and be gone otherwise. Each popup item should close the popup after its action. The remove dialog should dismiss, call `removeSelectedConversations`, and hide `menuOptions`. Entering and leaving edit mode should toggle `selectAll`. The success snackbar should keep its icon and colors from both the activity path and the fragment path. The branch where the screen is not offline should hide the folder menu. A UI test on the dialog button labels and on visibility after each state would catch a swapped argument or an INVISIBLE/GONE mismatch.